In PushMessageBuilder, copy() uses a pointless temporary. The field-16 presence bit for extra is written as decimal 16 in some spots and as hex 0x10 in others. That mix makes bit checks hard to audit. Tidy this with no change in behaviour.

Right now copy() declares a local result, assigns new PushMessageBuilder().mergeFrom(buildPartial()) to it and returns it. That can be a single return statement. In buildPartial(), the check for the extra field masks with 0x10 but compares against 16, and then sets to_bitField with 0x10. The setter for extra does bitField |= 16. The values are the same, so nothing is broken. The mixed notation is the only problem: a reader has to do the conversion in their head to confirm that the setter and buildPartial agree on the bit. Hex fits the pattern of the other uses of this bit, such as the |= 0x10 in buildPartial(). So I'll use 0x10 everywhere for this bit rather than switching everything to decimal.

Nothing observable should change. A test that sets extra, builds, and checks that the flag and value carry over, along with one test for copy(), should pass before and after.